When adding or removing a favourite fails to write the favourites file, the app still shows "Chapter added to favourites" or "Chapter Removed from favourites", and the error is only printed to stdout. Users should instead see a "Could not save favourites" message so they know the change did not stick.

Today every favourites handler, in SemList's context-menu add and remove, MyActivity and MainActivity, writes the file inside a try block whose catch only prints the exception. The success toast comes after the try/catch, so it fires even when the write throws. The fix is to move the success toast to just after bw.close() inside the try, and to show "Could not save favourites" from each catch. The adapter refresh stays after the block. That keeps the change small and the same in all three places, without a shared helper. While I'm in SemList, the favourites reader in onCreate leaks its stream on a parse failure, so I'll close it in a finally.

To test this, I can make the write fail by deleting the "favourites" file and creating a directory with that name. Opening it for writing should then throw. In the SemList test, a long-press add (group 2) and a long-press remove (group 0) should each leave "Could not save favourites" as the latest toast. Between the two, I'll reset ShadowToast so the second check isn't reading the first toast. ChapterPageTest covers the context-menu and options-menu paths the same way.